The share helper's calls into RxJava, Glide and greenrobot EventBus use short, unclear names (`d_2`, `c.j`, `g_2`, `.b(...)`, `.c(...)`) instead of the libraries' public APIs. The file is hard to read and hard to maintain, and it does not line up with how those libraries are documented and used. I want sharing to WeChat chat, WeChat timeline and Weibo to work exactly as it does now, written against the standard RxJava 1, Glide and EventBus APIs. Thumbnail fallback, threading and share-result events must stay the same.

The helper has three share paths: WeChat chat, WeChat timeline and Weibo. Each builds a one-shot stream that loads a thumbnail and then sends the share. If `imageUrl` is empty, it decodes `ic_share_cctv6` from resources. Otherwise it requests the image at 100x100 and swallows any exception. If the result is still null, it falls back to the bundled icon. It then emits that single bitmap and completes. The stream is subscribed on one scheduler and observed on another. The Weibo callbacks post `ShareResultEvent` objects through the default event bus. Every one of these library calls goes through opaque names like `d_2.a`, `d_2.a_2`, `c.j`, `c.h.a_2.b()`, `c.a.b.a_2.a()`, `g_2.b(...).a(...).h().c(100, 100)` and `EventBus.getDefault().c(...)`. Reading the file means guessing what each letter stands for.

My mapping, based on what the surrounding code does with each call:
- `d_2.a` taking a `d_2.a_2` is `Observable.create` with an `Observable.OnSubscribe`.
- `c.j` is `Subscriber`; it has `onNext`, `onCompleted` and `onError`.
- The first `.b(scheduler)` is `subscribeOn(Schedulers.io())`.
- `.a(c.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- The final `.b(subscriber)` is `subscribe`.
- On the Glide side, the chain reads as `Glide.with(context).load(url).asBitmap().into(100, 100).get()`. The blocking `get()` is why the load runs on the IO scheduler.
- The EventBus `.c(event)` is `post`.

I'm treating `.c` as the plain, non-sticky `post`. A share result is a one-shot notification that should go to whoever is listening now. Elsewhere in the app a different single-letter method, `.d`, is used for values like the home navigation config and the comment id. Those read as sticky state, so that one is probably `postSticky`. Keeping that split preserves delivery semantics. Making everything sticky would replay stale share results to later subscribers.

I could hide the short names behind local wrapper methods or aliases, but that only adds another layer of indirection. I'll use the libraries' own types and imports directly: `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `com.bumptech.glide.Glide`. I'm also staying on the RxJava 1 and Glide 3 shapes the code already follows: `Subscriber` with `onCompleted`, and `asBitmap` after `load` plus `into(w, h).get()`. Moving to newer major versions would change behaviour and belongs to a separate task. The `c.d_2` and `g_2` imports go away.

The edge cases I must not disturb:
- The stream still emits exactly one non-null bitmap.
- An empty URL still skips the network load.
- A failing or null load still falls back to the icon, so `onError` is not reached by a bad URL.
- The 100x100 request size stays, and the later rescale to `THUMB_SIZE` is unchanged.
- The Weibo `onError` path still prints the stack trace, shows the failure toast and posts a failed Weibo result.

The same short names appear across the app's presenters and adapters. `MainPresenter`, `LivePicsTextPresenter` and `GuideVAdapter` are changing alongside this, with `map`, `interval`, `SimpleTarget` and vlayout's `LayoutHelper` needing the same treatment. The project's dependency setup probably still needs a look so that the `rx.*`, Glide and EventBus artifacts resolve under these public names.

A test should pin down three things:
- Each share path delivers one bitmap and then completes, falling back to the bundled icon for an empty URL and for a load that throws.
- The subscriber callbacks run on the main thread while loading happens off it.
- The Weibo success and cancel callbacks post a `ShareResultEvent` with the Weibo platform through `EventBus.getDefault()` as a normal event, not a sticky one. Success carries `true` and cancel carries `false`.